The player manager still reaches SDK-wide state through the old nested holder on AppConstants, using it for the non-UI app context, the signage-device flag and the host listener. It also calls player helpers through AppUtils. The rest of the SDK is moving to the single top-level SDK entry point in app.deeplink and the SaavnUtils helpers. Callers should reach the same state and helpers through one consistent path, so the old holders can eventually go away. Playback, error reporting and stats events must behave exactly as they do today.

Today MediaPlayerManager reads shared SDK state through AppConstants.SdkConfig. It uses getNonUiAppContext() to build the DefaultBandwidthMeter, to release the wake lock, to find the download tracker and cache directory, to resolve the connection-error string, and as the context for the mediastarted stats events. It uses isSignageDevice() and getListener() in reportError. Player-side helpers are all called on AppUtils: stopPlayerProgressTask, startPlayerProgressTask, buildBitrateTag, buildTrackingParams, logDownloadedFiles and isActivityReady. None of this is wrong in behaviour. The problem is that the same state is reached through several parallel paths. Other classes use AppConstants.JioSaavnSdk or AppResources.AppContext, and ApiClient already calls SaavnUtils for its helpers. That spread makes it hard to tell which holder is authoritative, and it blocks removing the duplicates.

The fix I want is a plain re-pointing with no change in logic. I'll import app.deeplink.JioSaavnSdk and route every SdkConfig call in this class through it: getNonUiAppContext, isSignageDevice and getListener. I'll switch the AppUtils calls to the same-named methods on SaavnUtils. One option is to keep SdkConfig and AppUtils as thin forwarders and leave this file alone. That would still leave two names for one thing, and the forwarders would linger. Editing the call sites directly is small, easy to review, and lets the old holders be deleted once nothing refers to them. Before I switch the helpers over, I still need to check that every SaavnUtils method I call has the same signature and behaviour as the AppUtils one.

AppConstants does not disappear from this file. The connection-error path still reads AppConstants.ResourceIds.connectionError, so that import stays, and only the SdkConfig uses go. The bandwidthMeter field is built in a field initializer, so JioSaavnSdk.getNonUiAppContext() must already return a usable context by the time any MediaPlayerManager is constructed. The old accessor had that same requirement, but I want to confirm that the new entry point is initialised at least as early. I'm leaving the existing quirks alone, not folding them into this change. These include the error.getMessage().contains check that the comment warns can throw on a null message, and the radio event's missing ";" separator.

Other files need the same treatment for consistency. PlayerQueue swaps AppResources.AppContext for JioSaavnSdk in its constructor and its background save thread. ApiClient drops the AppConstants.JioSaavnSdk qualifier in favour of the top-level import. Several other classes in the same sweep pick up renamed types, such as SearchFragment moving to SearchFragment2, SectionItem and DisplayUtils. I'll still need a search across the project for leftover AppConstants.SdkConfig and AppUtils references, so the old holders can be retired without breaking the build.

Because nothing is meant to change at runtime, the main guarantee is that everything compiles and every call reaches an equivalent implementation. Beyond that, a test should pin down three paths. First, on completion the progress task is stopped, the wake lock is released and the queue timestamp is reset to 0. Second, reportError on a signage device with a listener set still calls onError with code "500" and the same message prefix, including the downloaded-song IDs. Third, the mediaopened and mediastarted stats payloads keep their exact format, with the bitrate tag and the tracking parameters in the same positions.

It would also help to check that the non-UI context passed to the bandwidth meter and to StatsTracker is the same application context as before. That catches any case where the new entry point returns a different or uninitialised context.